Every sub-projection accessor (amount, fees, currency) in the PositionsByStrategyUid projection classes casts getRoot() to PositionsByStrategyUidProjectionRoot before passing it on. The cast is redundant noise repeated across many classes. Remove it so the accessors read cleanly, with the same behaviour.

Each accessor, such as currency() on PositionsByStrategyUid_HighestCalculatedGain_FeesProjection, builds the child projection with this and getRoot() cast to PositionsByStrategyUidProjectionRoot. It then stores the child under its field key in getFields() and returns it. The cast only makes sense if getRoot() returns a wider type than the constructor takes. If the base class already returns the root type (probably through a generic parameter on BaseSubProjectionNode), the cast does nothing, and I can pass getRoot() directly.

I'm dropping the cast in every accessor: the currency() methods under Gain, HighestCalculatedGain, LatestCalculatedGain and OpeningOrder_MarketPrice, and the amount()/fees() methods on their parents. This keeps them consistent. The alternative is to widen each child constructor's parameter, but that changes the signatures and loses type information. I still need to confirm that getRoot()'s declared return type fits each constructor, or the code won't compile. A compile of all the projection classes, plus a test that builds a nested selection like highestCalculatedGain().fees().currency() and checks the fields and root are unchanged, should pin this down.